The controller test methods carry short letter-and-number prefixes such as t1, a2, i3, h4 and p5. These suggest a required run order that the tests do not need, and they clutter reports and make the names harder to read. Each test should be named only for the behaviour it checks, consistently across all device test classes, and each should still pass in any order.

In this class the four tests are named t1AnAlarmIsShownAndSilenced through t4SettingsGoOutInOneCommandOnLeaving. The siblings follow the same pattern with their own letters: a for Itc306aTest, i for Itc308Test, h for Ihc200Test, p for Ipb16sTest and c for C929Test. As far as I can tell, each test sets up its own state, usually by calling panel() or start(...) for a fresh activity, so the numbering gives nothing a reader needs. It mostly hints that a test depends on an earlier one. Probably it was meant to force an order, so I still need to check for a @FixMethodOrder or a custom runner that sorts by name. If one exists, it should go too, or the rename would silently change the order.

I am dropping just the prefix and keeping the rest of each name unchanged. Rewriting the phrases would make review harder and lose the sentence-style intent. After this, several classes share names such as trendOfAnEarlierDayIsExported. That is fine because each class scopes its own methods, but reports must be read with the class name attached. No test bodies change. What matters is that the suites still pass when run in a shuffled order, which confirms the tests do not depend on one another.